The union view models and coroutines force-cast API results (for example `as SimpleResponse` or `as UnionManagerMemberListResponse`). This clutters the code and hides type mismatches until runtime. Results should be used with the types the API calls already declare, with no runtime casts.

Right now `kickMember` and `getManagerMemberList` in FragmentUnionMemberViewModel cast their results to `SimpleResponse` and `UnionManagerMemberListResponse`. The comments even say a ClassCastException lands in the catch and is posted as an error. So a wrong response type shows up as an ordinary failure at runtime, not as a compile error. `getMessages` already does without a cast and takes its type from its own return type. I'll do the same everywhere: drop each `as`. This probably depends on the `UnionApi` and `UploadApi` methods already declaring the concrete response types, which I still need to check, because without that `ApiResponse.success` would infer a wider type.

The same cleanup applies to the other union coroutines and to the `handleJoinApply`/`revokeJoinApply` branches. In `UnionInformationModifyRequestCoroutine` I drop the cast on `uploadImage`, and the `UploadImageResponse` import is no longer used there. Any comment that mentions a cast failure has to be reworded so it only talks about request failures. A test should check that the success and error LiveData values keep the same type and content as before.